When a song plays or buffers, the section's pages give no sign of it. `updateAudioState` on a retained page only records the state. The item whose audio is playing or loading should say so on the page, and every other item should show nothing. That way readers can see which post is making the sound.

Today `RetainedStatePage.updateAudioState(state, song)` sets the `audioState` field and does nothing else. The page receives both the state and the song but never passes either to its item views. Nothing on screen can reflect the audio. I plan to loop over `itemViews`. For each `PostItemView`, I give it `state` when the song equals the view's tag, and `NOT_PLAYING` otherwise. The item view then decides whether to show a playing or buffering label or to hide it. I am matching on `getTag()`, which assumes the tag holds the `FeedItem`. That needs a check where the item views are built, since `getCurrentSong` now returns a `FeedItem`. When `song` is null, every view gets `NOT_PLAYING`. Views that are not `PostItemView`, such as ads, are skipped.

Sending an explicit `NOT_PLAYING` to the non-matching views matters. When the song changes, the previous item's label has to clear. Updating only the matching view would leave it stale. `PostItemView` needs a `setAudioState` that creates its label lazily. It also has to reset that label in `setItem`, because `removeAllViews` drops it. A test should pin down two things. With the audio active for one item's song, only that item shows the label, with playing or buffering text according to the state. Once the audio stops, that label is hidden.